In the filters dialog of CreatorFragment, the array of filter names passed to the adapter has a name that only states its type. That does not say what it holds. A reader should see at once that it holds the display labels for the filter options. Behaviour must stay exactly the same.

When the filters dialog opens, the code builds a nullable CharSequence array sized to FilterType.values(). It fills each slot with the enum constant's name and hands the array to FilterAdapter along with this fragment as listener, optionIds and selectedFilterIndex. The local is called charSequenceArray. That repeats its type and hides its purpose, which is the text each filter entry shows. I want to rename it to labels everywhere it appears in this block: the declaration, the assignment in the loop and the FilterAdapter constructor call.

This is a local rename only. I am not changing the element type, the values.indices loop or the arguments to FilterAdapter. I am also not swapping the loop for a mapped array, so the adapter's parameter type still matches and behaviour is unchanged. No other code refers to this local, so nothing else has to change. No new test is needed. If one exists, it only has to confirm that the list still shows one label per FilterType in enum order.